While the exit confirmation dialog is open, it cannot react to fresh key presses reliably, because the per-frame set of newly pressed keys is never refreshed for it. Key presses made during the dialog should register as presses that frame, just as they do in normal play, so the dialog answers input predictably.

In the frame loop, frameKeys is loaded from newKeys and newKeys is cleared only inside the branch taken when exitDialogState is 0 and bit 1 (mask 2) of stateFlags is not set. When exitDialogState is nonzero, that branch is skipped. frameKeys then keeps whatever it held from the last gameplay frame, and newKeys keeps collecting presses. The dialog probably reads edge presses, so it sees stale input, and a burst of collected presses can fire when gameplay resumes.

I plan to move the handoff up so it runs right after lastFrameTime is updated, before the exitDialogState check. Then every path gets a fresh edge set each frame. Adding a second copy inside the dialog branch would also work, but it would duplicate the logic. One side effect needs checking: when bit 1 (mask 2) of stateFlags is set, the handoff now also runs and newKeys is cleared, so presses made then are dropped, not held over. I still need to look at whether any code in that state relied on the held presses. A test should open the dialog, press a key, and confirm it shows in frameKeys for exactly one frame. It should also confirm that closing the dialog replays no presses into gameplay.